Bitmap helpers are scattered across several classes under different names. Callers use resizeBitmap, loadBitmap, decodeUri and BitmapFileUtils methods for the same jobs. Fold decoding, scaling, blurring and wallpaper/stage-bitmap handling into one consistent bitmap utility so every call site uses the same names and behaviour.

In PickImageMenu, the result from the image picker goes through BitmapUtils.resizeBitmap(bitmap, 1080, 1920) to cap it at 1080×1920 before it goes on the stage. loadPhoto calls BitmapUtils.loadBitmap to read a Uri. Elsewhere, ToolbarController calls decodeUri for the same job, MaskEditMenu calls a two-argument resizeBitmap, and Stage goes through BitmapFileUtils. So one operation has several entry points. I am consolidating everything into app.util.BitmapUtils, which offers decodeBitmap(resolver, uri) and scaleBitmap(bitmap, w, h). PickImageMenu only needs its two calls renamed. I rename the calls rather than adding aliases, so the old names disappear completely.

The new decodeBitmap(resolver, uri) defaults to subsampling to about screen size and to EXIF rotation, which applies to file Uris only. It returns null when the image cannot be read, and loadPhoto already handles null by adding nothing. I still need to check that scaleBitmap limits the image to 1080×1920 the same way resizeBitmap did, including when the cached bitmap is null. A test should decode a known Uri and check that a large image comes back capped at 1080×1920 with the same aspect ratio.